In the search filter bar, the price sort button behaves as if it were tied to the zone sort. Tapping it never lights up its icon, repeated taps never switch between ascending and descending, and the sort dropdown shows the price label instead of its default text. A zone selection, meanwhile, lights the price button and hides its own label. The price button should reflect and toggle the price sort, and a zone choice should display like any other sort.

The bar has two sort controls: a dropdown and a second button that always builds a `SearchSortModel` of type 2 with `labelOf(2, -1)`. Three places decide whether that button's sort is the current one. `updateDrawerIcon` marks the button active, the dropdown label code treats that model like "no sort" and shows `R.string.gx`, and the click handler picks `sortType` 1 or 2. All three ask `sortModel.isZone()`. The model the button creates is the price model, so the check never matches it. The button icon stays `R.drawable.tn`, every tap sets type 1, and the dropdown shows the price label. A zone model picked from the dropdown does match, so it wrongly lights the button and is hidden behind the default label.

The cause is the wrong predicate in all three spots. I could compare the model's type to 2 inline, but a named price check on `SearchSortModel` keeps the three sites consistent and readable, so I use `isPrice()` in each. If the model class lacks that method, it has to be added alongside this change, and it should match exactly what `new SearchSortModel(2, ...)` produces. The nearby comments that describe the rule need the same wording fix.

The click handler still dereferences `sortModel` without a null check. That is not part of this change, but it needs a look. A test should cover several cases. Tapping the price button from an unrelated sort gives type 1 and icon `tm`. A second tap gives type 2 and `tl`, and a third goes back to 1. While the price sort is active, the dropdown shows the default label. Choosing zone leaves the button at `tn` and shows zone's own label.